ChatImageView reads its item padding and max parent padding by hard-coded position in the DynamicImageView attribute set. Reordering or adding attributes in that styleable silently swaps or breaks these values. The padding should stay correct no matter how the styleable is declared.

Right now init() calls obtainStyledAttributes with R.styleable.DynamicImageView and then reads getDimension(0, 0) for itemPadding and getDimension(1, 0) for maxParentPadding. A comment warns that the styleable must keep item padding first and parent padding second. That order depends on how the attributes are declared, so any edit to the declaration quietly feeds the wrong dimension into defaultMaxWidth. The same positional reads appear in DynamicImageView, KeyValueView, UserLayerViewItem and UserViewItem, so I'm fixing them all together.

The generated index constants, R.styleable.DynamicImageView_dynamicItemPadding and R.styleable.DynamicImageView_dynamicParentPadding, always point at the right slot. With them the ordering comments are no longer needed. Defaults stay 0 and recycle() stays. A test should inflate the view with distinct padding values and check that itemPadding is the item value and that defaultMaxWidth equals screen width minus the parent value.